Closing a game screen does not free it: the shared timer still points at the closed board, so it stays in memory. Separately, moving a piece on this board does not raise the recorded step count. Both need fixing so closed screens are released and move counts are right.

Right now release() stops the singleton TimerManager but leaves its listener in place. The manager outlives any one screen, so the listener keeps the old game view and its context reachable after the screen closes. Every game view's release() stops the timer the same way, so I give each the same fix: clear the listener right after stopping. Stopping first means no tick can arrive in between. A weak reference inside TimerManager would also work, but it changes a shared utility that every game depends on. One case to check is a new screen that registers its listener before the old screen's release() runs, because clearing the listener would then drop the new one.

In the move handler, once the moved piece's id goes onto the target pillar list, mIntStep is passed to mHntLevelBean.setStepCnt, but nothing increments it first. So the bean probably keeps the old count. I increment mIntStep just before that call, inside the completed-move path. Tests should check that stepCnt goes up by one on each move and that the timer holds no listener after release().